Several repositories each carry their own hand-written Retrofit callback. Each one decides slightly differently what to do with a failed call. Depending on the screen, a user sees the server's error text, the raw HTTP status message, a generic "error happened" string or an exception's toString. The setup screen also builds its save request with its own Gson round-trip. Every network call in these repositories should report errors the same way: the server's message when there is one, otherwise a sensible fallback. The setup save should send its settings through the project's common form-field path.

In SetupRepository, a private generic `callback` builds a Retrofit `Callback<T>`. It takes an optional `failed` hook and an `onBody` lambda. On a 2xx response with a non-null body it runs `onBody`. Otherwise it runs `failed` and passes `onError` either `NetworkingHelper.handleErrorBody(it)` on the error body or `response.message()`. On a transport failure it passes `t.localizedMessage`. `fetchEditSetupData` and the paging helper both use it, and the paging helper uses `failed` to clear `viewModel.isLoading`. PoisRepository, ServicesAddEditRepository and MainScreenRepository each have a near-copy with their own quirks. One falls back to `response.message()` on an empty 2xx body, and one falls back to `t.toString()` and has a `report` flag. The two-argument `handleErrorBody(context, errorBody)` already accepts a nullable body, so it can own the "no error body" fallback.

My plan is one extension, `Call<T>.fetch(context, onError, onBody)`, next to `NetworkingHelper`. It calls `onBody` only for a successful response with a body. Every other response goes through `handleErrorBody(context, response.errorBody())`. A transport failure gives `localizedMessage` or the `errorHappened` string. The error callback always receives a non-null String. I am not keeping a shared `callback` factory with optional hooks, because each caller's extra behaviour fits in the error lambda it passes. In the paging helper that lambda clears `isLoading` and then calls `onError`. MainScreenRepository's local-cache fallbacks become `{ report(it); local.fetch…() }`, and the silent `fetchDevicesLatest` passes an empty lambda. `onError(String?)` in SetupRepository still accepts a nullable value, so passing `::onError` to a `(String) -> Unit` parameter works.

`postNewObject` currently turns `SaveSetupDataObject` into a `Gson` tree and calls `asString` on every entry. That only behaves well for primitive values, and a nested property would probably throw. It also duplicates form-field logic the project already has. I'll switch it to the shared `wrap()` from the tasks responses model and drop the `Gson` import. I still need to check that `wrap()` leaves out null properties the way the old path did, so that the doc comment stays true. The save call keeps its own `Callback<Void>`, because a `Void` body is always null and `fetch` would treat every save as an error.

Several edge cases change behaviour. A 2xx response with a null body is now reported through `handleErrorBody`, where ServicesAddEdit used to show `response.message()`. A failure without a localized message now shows the generic string, where MainScreenRepository showed `t.toString()`. These are deliberate unifications. Beyond these repositories, every other caller of the one-argument `handleErrorBody`, if any remain, needs to move to the two-argument form. The now-unused `Callback`, `Response` and `R` imports in the touched files should go.

Tests should run `fetch` against a mock web server and cover four outcomes. A 2xx response with a body calls only `onBody`. A 4xx response with a JSON error body passes the parsed server message. A 2xx response with an empty body goes to `onError`. A connection failure passes the localized message or `errorHappened`. For the setup screen, a test should check that a paging failure clears `isLoading` and sets the global error. Another should check that `postNewObject` sends the expected fields and omits nulls.